The habits list screen uses divider and habit-loading calls whose names are unclear and appear not to match the divider library's public builder or our API service. The screen should build and keep the same spacing between rows and the same habit loading, using readable, supported calls.

Right now the item decoration is made with `com.yqritc.recyclerviewflexibledivider.h.a_2(getActivity())`, then `.a(0)`, `.c(R.dimen.view_space_small)` and `.b()`. These names are unclear and don't line up with the divider library's documented API. The library's horizontal divider builder is `HorizontalDividerItemDecoration.Builder`, so I map them in order: `a(0)` becomes `color(0)`, `c(...)` becomes `sizeResId(...)`, and `b()` becomes `build()`. The result should still be a transparent gap of `view_space_small` between rows. This file spells out the fully qualified class name inline, so I keep that form rather than add an import.

In `loadHabits`, `apiService.queryHabits(...)` probably doesn't exist on the service. `MinePagerItemFragment` already calls `getHabits` with the same argument layout: user id, sort, type, empty string, page. So I switch to `getHabits` and keep the arguments as they are. The scheduler chain here is already readable and needs no change.

Several other fragments use the same divider construction and need the same fix. A test should confirm three things: the fragment compiles, one divider decoration is added, and `loadHabits` calls `getHabits` with the current user id, 0, the habit type's id, an empty string and the page.